The offline video search source types the deferred entity query result as an RxJava Flowable. The query yields a single outcome (a result, or the empty default), so it should be typed as one. Without this, the code misdescribes the stream and does not line up with the RxJava types used elsewhere.

In OfflineVideoAppSearchSource, the tags are mapped to an id list via SwitchableFunction(4). Per the comment, a null tag throws NullPointerException there. The ids go to entityQueries.queryEntities, withDefault(EmptyCodecs.EMPTY) supplies the fallback, and the stream is subscribed with a FutureObserver that completes a DisposableFuture. The local is declared as Flowable, but a lookup with one default outcome is really a Single. FutureObserver settles one future, which fits Single's one-value-or-error shape. I am changing both the import and the declaration to Single, in step with nearby classes that now implement io.reactivex.functions.Predicate and Consumer directly.

I need to check that withDefault really returns something assignable to Single, and that FutureObserver is a SingleObserver, not a Subscriber. Otherwise the subscribe call no longer resolves. A test should pin down three things: a non-empty result completes the future, a missing result yields the empty collection, and a null tag still throws NullPointerException.